In the call history list, a tap on an entry opens that entry's details, and nothing else can be done from the row. Long-pressing an entry should open a small menu for it. The menu offers "add to contacts" when the number has no contact yet, or "see contact" when it has one. It also offers copying the address, with a toast confirming the copy, and deleting that single entry after the usual confirmation. These shortcuts let a user act on one call without opening its details or retyping the address in another screen.

Today each history cell in CallLogsAdapter gets only a row click listener, which shows HistoryFragment for the log's address. The fragment already has one popup: the top-bar menu built from HistoryPopupMenuBinding and opened with PopupWindow.showAsDropDown, whose delete-all option runs confirmDeleteAll. A long press on a row does nothing. I want to add a long-click listener next to the click listener. It opens a per-entry popup from the history_list_long_press_menu layout, anchored on the row, and returns true so the press is consumed.

Which options to show depends on whether the address belongs to a contact. Finding that out needs the Core, and the Core must be used on the core thread. So the menu cannot be built straight away in the listener. I post to the core thread and build a HistoryListActionArgs there. It clones the remote address, cleans off its parameters, looks up the friend, and keeps the URI, the friend's ref key if there is one, and the call log. Then I post back to the main thread to inflate and show the popup. By that point the fragment may have lost its view, so I return early when getView() is null rather than inflate or anchor a popup on a detached view.

The menu has four options. The first (add to contacts) is visible only when refKey is null, and the second (see contact) only when it is not null. The third (copy) and fourth (delete) are always visible. Each option dismisses the popup and hands its index to HistoryListAction together with the args and this fragment. That keeps the per-option behaviour in one place and out of the adapter, much as the top-bar menu delegates to confirmDeleteAll. Using the option's position as the action type is compact, but it ties the order of the options array to what HistoryListAction expects, so the two must stay in step.

Some of these actions fire events on the main screen's shared view model rather than on this fragment's own CallHistoryViewModel. Navigating to the contact and the contact editor has to be coordinated above this fragment. So the fragment also needs the activity-scoped ContactsViewModel2, taken in onViewCreated from a ViewModelProvider on requireActivity(), and exposed through getViewModel() for the action code. Other places change along with this. EditContactFragment, when it opens with no ref key, fills its first SIP field from the shared model's searchQuery and then clears it, so the address is not carried into the next new contact. MainActivity needs to open ContactFragment and EditContactFragment in response to those events. The delete path uses a RemoveCallLogAction that dismisses the confirmation dialog, calls removeCallLog on the Core, and refilters the list with the current search text so it reloads.

There are edge cases. Because the address is cleaned before the friend lookup and before it is copied, a remote address with parameters still matches its contact, and the bare URI is what gets pre-filled and copied. For deletion, the call log is captured in the args when the menu opens, so the entry the user pressed is the one removed even if the list reloads while the confirmation is showing.

The test should long-press real rows and click each option. It needs one entry whose address matches a friend with a known ref key and one entry with no contact. On the entry without a contact, the first option must open EditContactFragment with that entry's address in the first SIP field. On the entry with a contact, the second option must open ContactFragment with the friend's ref key. The copy option must put the address on the clipboard and show the "copied" toast exactly once. The delete option, once confirmed, must leave only the other log in the Core and one row in the list.